In the ticket-selection loop of ReserveActivity, the quantity read from each ticket's text field sits in a variable named `m`. The name says nothing about what it holds, which makes the total price and the JSON payload harder to follow. It should have a clear name, with behaviour left exactly as it is.

The loop pairs each `Ticket` from `tickets` with the `TextView` at the same index. It parses the trimmed text as an integer and adds price plus handling charge times that count to `totalPrices`. When the count is above zero, it puts a JSON object with `ticketId` and `num` into `array`. The count lives in a one-letter local called `m`, so a reader has to trace its use to learn that it is the ticket quantity.

I'll rename it to `num`, which also matches the JSON key it feeds. This is a local rename inside the loop body only. Since `m` is block-scoped, nothing outside the loop or the method needs to change. I'll still check that no other `num` is in scope there, to avoid shadowing. Parsing, the `> 0` guard and the exception handling stay exactly the same, so I expect no behaviour change and don't need a new test. Any existing check on the computed total and payload should still pass unchanged.